The ads test class has its own private helper for unlocking the app with the PIN and keeping the main screen's controller. That helper is a line-for-line copy of one the main screen tests already have. The two copies can drift apart, so ad and rating-prompt tests could end up unlocking the app differently from the rest of the suite. The ads tests should go through the same shared unlock path as the main screen tests, with their behaviour unchanged. The same applies to saving a record, showing the interstitial and the rate dialog across repeated launches.

In the ads test class, a private static unlock() builds LoginActivity with Robolectric, types PIN via typePin, reads the next started intent from the login shadow, and builds and sets up MainActivityTab from that intent. It returns the ActivityController so callers can pause and resume the screen. MainScreenTest already has a private unlocking() that runs the same steps. Its other helper returns unlocking().get(). So there are two copies of how the suite gets past the PIN screen, and the ads tests own one of them for no good reason.

I'll make MainScreenTest.unlocking() package-private and give it a doc comment saying it hands back the controller. Then I'll delete the private helper in the ads test class and point every caller at MainScreenTest.unlocking(). That covers the record-save test, the rating flow's two bare unlock calls and its .get() call. I could instead move the helper up into AppTestBase, which both classes extend. But MainScreenTest already owns the method and its sibling wrapper, and exposing it is the smaller step. With the helper gone, the Robolectric import in the ads test is no longer used and goes too. The Intent and ActivityController imports stay, because the rating test still checks the store intent and the record test keeps the controller.

Behaviour should be identical, because the shared method does the same steps in the same order. The rating test depends on each call being a fresh launch. The first call brings up the "remind later" dialog, the second a new rate dialog, and the third must not show another. The shared method creates new activities every time, so that still holds. The existing assertions already pin this down: the interstitial counter and isLoaded asks, the market intent's action and data, and the assertSame on the last dialog. No new test is needed. Running the ads tests again should be enough.